The statement header skeleton binding looks up its seven placeholder ids through `R$id`. That is the compiled name of a nested class, not a type Java source can import, so the file does not build against the generated resources. It should refer to the ids the normal way, through the module's `R` class. The binding's lookups and error reporting should behave exactly as they do now.

Right now `bind` walks seven nested `ViewBindings.findChildViewById` calls. Before each lookup it assigns the id to `i`, so a missing placeholder is reported by its own id. The ids come from `R$id.P`, `R$id.I0`, `R$id.V0`, `R$id.i5`, `R$id.w6`, `R$id.z6` and `R$id.P6`, with `R$id` imported from `com.zalrilio.android.cards`. The dollar form is how the JVM names the nested `id` class inside `R`, but javac resolves source references through the outer class. The clean fix is to import `com.zalrilio.android.cards.R` and write `R.id.X`. I could instead import the nested class directly as `R.id` and keep short references. I prefer `R.id.X` because it is the usual convention in view bindings and reads unambiguously next to other resource types.

The names themselves stay as they are: P, I0, V0, i5, w6, z6, P6. Their meaning is unclear, and they probably have to exist as declared ids in the cards module's resources, which I still need to confirm. The order and the `i` bookkeeping don't change, so the missing-view message keeps naming the right id. Other bindings in the project likely use the same `R$id` form and need the same treatment. A test should inflate a layout missing each placeholder in turn and check that the reported id matches. It should also inflate a full layout to confirm `bind` succeeds with a ConstraintLayout root.